When a spot-trade test reaches the confirm step and no order sheet has opened, usually because the page rejected the order and showed a snackbar instead, the test fails with an unhelpful null-pointer crash. The failure should say plainly that no order sheet appeared and quote what the page reported, so broken runs can be diagnosed without a debugger.

Right now `Spot.confirm()` goes straight to `Drive.dialog().findViewById(R.id.btn_continue)`. It clicks the price-difference notice if that is present, then finds `R.id.confirm` and clicks it, then settles. If the order sheet never opened, nothing checks for that. Probably `Drive.dialog()` hands back null, or a stale dialog, and the test dies on a lookup that has nothing to do with the real cause. The real cause is usually a validation or error message that the page showed as a snackbar. That text lives in the window views, not in any dialog.

So before the dialog lookups I check `ShadowDialog.getLatestDialog()` and call `fail` if it is null. The message includes the snackbar text, which I find by scanning every root view from `WindowManagerGlobal.getWindowViews()` for the material `snackbar_text` id. I scan all windows and not just the activity decor view because the snackbar may be attached elsewhere. If no snackbar exists the message ends with "null", which is still clear. A test should force a rejected order and check that the failure message carries the snackbar text.